The binding classes call base-class helpers with opaque short names like i0 and H. Because of that, it is hard to tell what each setter and invalidation path does. The calls should use self-describing names for requesting a rebind and notifying a property change, consistently across all bindings, so the code can be read and maintained.

In ChildSheetButtonBindingImpl, invalidateAll sets dirtyFlags to 4 and then calls i0(). The two setters OR in bit 1 or bit 2, then call H with property id 26 or 33, followed by i0(). From how they are used, i0 schedules a rebind and H notifies observers of a property change. Nothing in the names says so, though. The comments here and in the sibling bindings even have to explain the ids. I'll switch these calls to requestRebind() and notifyPropertyChanged(id). This is a rename of call sites only, so ordering stays the same: flags are set inside the synchronized block before the notify and rebind calls. The ids 26 and 33 must stay identical to the ones CoinImageButtonBindingImpl passes.

The same rename has to happen in every other binding subclass, and the root-tag helper becomes setRootTag in the constructors. The base class has to expose these names, which still needs a look. Other short names like d0, Y and b0 I leave for now. A test should check that setting the icon or text still fires the property change with the same id and schedules exactly one rebind.